On a wifi-only tablet, the network-availability check throws and breaks the browser. The phone has no mobile radio, so the system returns no network info for that type. Such a device should simply report whether wifi is available. Separately, when a page hands the browser an "intent:", "market:" or "tel:" link, the link should open only in apps that accept links from web pages. A component the page names inside the URL should not decide where it goes. A tel link should still reach the phone's dialer.

The availability method asks the ConnectivityManager for the mobile and the wifi NetworkInfo and calls isAvailable() on each directly. getNetworkInfo returns null for a type the device does not have, so a wifi-only tablet throws on the mobile lookup before wifi is ever checked. I fetch both infos first and treat a null one as not available. The result stays the OR of the two, so a missing radio simply counts as absent.

For unknown protocols, Intent.getIntent parses the whole string the page supplied, and an intent: URI can carry an explicit component and a selector. Today that parsed intent goes straight into a chooser. Because the URL comes from page content, I add CATEGORY_BROWSABLE, clear the component with setComponent(null), and clear the selector. setSelector only exists from API 15, so I guard it with Build.VERSION.SDK_INT. I could strip these fields later, on the chooser, but the chooser wraps the inner intent, so the fields must be fixed on the parsed intent before createChooser. The tel: path for wtai and tel links also goes through Intent.getIntent and then createChooser, so I give it the same treatment. It builds "tel:" plus data and, probably, cannot pick up a component. Still, keeping both paths alike costs nothing.

A test should capture the chosen inner intent for "tel:555123" and for "wtai://wp/mc;555". It should assert the data string, that the intent carries CATEGORY_BROWSABLE, and that it still resolves with MATCH_DEFAULT_ONLY to a registered dialer. That dialer's filter should be VIEW with the default and browsable categories and the tel scheme, so adding the category does not break dialing. The null-NetworkInfo case would ideally be covered by a connectivity shadow that has no mobile network, which still needs a look.